In the comment list, the "load more" row under a comment's replies sometimes shows when it shouldn't. When a comment has no total count or no reply list, the row keeps whatever state a previously bound comment left. It should stay hidden unless there are more replies to load.

CommentAdapter binds each comment and decides whether llLoadmore is visible. It only touches the visibility inside the nested checks. That is when item.totalCount is non-null and item.commentList is non-null. Then it shows the row if totalCount exceeds list.size and otherwise goes to the else branch. If either value is null, nothing sets visibility. Because views are recycled, a row that earlier showed load-more keeps showing it for a comment with null data. The existing comment even admits this.

The simplest fix is to reset llLoadmore to GONE before the checks, after the adapter is assigned. The nested logic can then switch it to VISIBLE only when the counts warrant it. I prefer this to adding else branches for each null case, since one default covers every path. I'll update the comment to say load-more stays hidden when either value is null.

A test should bind a comment with more replies than loaded, then rebind the same holder with a null totalCount or null commentList. Load-more must then be hidden.